Some local variable names in AuthUtils' SMS-sending code are vague or oddly cased: phoneS for the cleaned phone list and tmp for each formatted number. They should read clearly, in the same naming style as the rest of the code, with the same behaviour.

The SMS request builder walks over mobiles. It passes each entry through UIHelper.fixCellPhone, keeps it only if UIHelper.checkCellPhone accepts the formatted value, and then turns the kept list into cmd.mobilePhones. The logic is fine, but phoneS reads like a typo of "phones", and tmp hides that the value is the fixed number. I want phones and fixed, so the loop explains itself. It matches the similar clean-up elsewhere: d becomes loadingDialog, Device_ID becomes deviceId, and en becomes all.

This is a pure rename within one method. The list's initial capacity, the filter condition, the toArray call and the JSON serialisation stay exactly as they are. I need to make sure every use of both names is updated and that the new names don't shadow any field or other local in that method; phone is already the loop variable. A test could confirm that invalid numbers are still dropped and that valid ones come out formatted, in their original order, in mobilePhones.